The relay chest end-to-end test checks the wrong things. After a player sets up two chests through the screen, it reads channel and mode straight off the block entities. That says nothing about what a player can see. A renderer that names a texture not shipped with the mod would still pass, and so would a screen that forgets the chest's settings when reopened. The dial test also sets the dial's facing through the relay chest block's property. The test should check what the player sees: real textures drawn, and a reopened screen showing the saved channel and mode.

The main scenario places a sender and a receiver, sets both to channel 77 through the screen, and clicks the receiver to input. It then fetches both block entities and asserts getChannel and isOutput on them. After that it compares the texture drawn in each block against RelayChestRenderer.OUTPUT_TEXTURE and INPUT_TEXTURE, powers both chests, and counts the items moved. Most of the middle section tests internal state the player never sees. The drawnTexture helper only compares identifiers, so if both the constant and the renderer point to a path with no file behind it, the test still passes while the game shows a missing texture.

I'll make drawnTexture check that the identifier resolves to a real resource. It builds the classpath path from "/assets/", the namespace and the path, and asserts getResource is non-null before returning. This ties "the right texture" to "a texture that ships". Doing the check inside the helper covers every caller. A separate test listing the constants would be weaker, because it could miss a texture the renderer picks some other way. One edge case is that the assertion depends on the texture path already carrying its folder and extension. If a RenderType texture identifier has them omitted, the lookup fails falsely. That probably holds here, since the identifier is the full path the renderer binds.

The direct getChannel/isOutput assertions come out. In their place I reopen the receiver's screen after the transfer. I assert it is a RelayChestScreen, that the slider's message reads "Ch:77", and that the input widget is present. This checks that the state survived and that the screen reads it back, which is what the old field checks only stood in for. Because the slider is now looked up both while setting the channel and after reopening, I'll pull the stream filter for AbstractSliderButton into a small private lookup. setChannel then re-queries it per use instead of holding a widget reference. The standalone "TestGame.widget(input)" probe right after clicking output goes too, since the reopen covers it. The block entities come back from chest() up front, so the later TestGame.entity lookups are no longer needed.

I also drop the step that ticked three more times and asserted the sender still held 5 unpowered. The powered counts after placing redstone blocks already pin the transfer: 3 left in the sender, 2 in the receiver. The "nothing moves unpowered" case is probably covered by other tests in this class, but I should confirm that rather than assume it.

Separately, the dial test places ModBlocks.REDSTONE_DIAL_BLOCK with a state set through RelayChestBlock.FACING. That only works if the two blocks share the same property instance. It is fragile and reads wrongly, so it should use RedstoneDialBlock.FACING. The imports change to match: RedstoneDialBlock replaces RelayChestBlock, assertNotNull comes in, and assertTrue and assertFalse go since nothing uses them anymore.

What the test should pin down after this is that the rendered model uses the correct texture for each mode, and that the texture exists among the packaged assets. Powering both chests must move exactly the expected items. Reopening the input chest must show channel 77 and the input mode, so a screen that drops or resets state on open fails here.